The rules SetOrient, FlipOrient, TriangulationFace, LinkidentOneSurface, RotationFace, ColorRandomVol and the others are still bound to the JerboaDemo3DOrient modeler. They need to work with the JerboaEclatement modeler instead, so that it can build them and look up its orient, point and color embeddings through them.

Right now SetOrient takes a JerboaDemo3DOrient in its constructor. Its orient expression casts `modeler` back to that type in `getEmbedding()` to read `getOrient().getID()`. Every sibling rule has the same dependency: FlipOrient, TriangulationFace, LinkidentOneSurface, RotationFace and ColorRandomVol. Between them they cast for the orient, point and color embeddings. If these rules are registered on a JerboaEclatement modeler, the constructor signature won't accept it. If it did, the casts in `getEmbedding()` would fail at runtime. So each rule needs both spots retargeted.

I'll retype each constructor parameter to JerboaEclatement and change every cast to match. Where a file imports JerboaDemo3DOrient, that import switches too. I'm avoiding a shared supertype or interface, because the generated pattern consistently names one concrete modeler. The rule logic stays identical, including the SetOrient `flag`. JerboaEclatement probably needs `getOrient()`, `getPoint()` and `getColor()`, which is still to be checked. A test should build JerboaEclatement, apply SetOrient and confirm the orient embedding ID resolves correctly.